Several screens, including the lucky wheel page, import ImmersionBar under the alias DisplayUtil. A reader takes that for a separate display helper, so the status-bar padding code is hard to trace. The code should use the real class name, with no change in behaviour.

In LuckyWheelActivity, initView reads the status bar height through DisplayUtil.getStatusBarHeight(this). DisplayUtil is only an import alias for com.gyf.immersionbar.ImmersionBar, so someone hunting for a DisplayUtil class finds nothing. The same alias shows up in TargetFragment, SportActivity and HomeAnalysisFragment, so the cleanup has to cover all four files together. Otherwise the naming stays mixed across the project.

I drop the alias and call ImmersionBar.getStatusBarHeight directly. It is the same static call, so the padding math does not change: the status bar height plus the extra f.k(10) on top. I keep using the library call rather than adding a wrapper, because a wrapper would bring back an extra name to chase. Nothing at runtime should differ, so a build plus a look at the top padding on these screens is enough. I also need to search the project for any other "as DisplayUtil" imports.